The web service paths are hard-coded as string literals in each task, activity and fragment, such as the price list call here. When the service path changes, many files need edits and can drift apart. Endpoint paths should be defined in one shared place.

Right now PriceMasterListTask builds its URL by appending the literal "/parcelAppServices.asmx/getAllPrice?" to Constants.api. Then it posts the clientId and MDate body. The same pattern appears in many other places: the master, rapa and certified master syncs, registration, login, forgot and change password, cart lists, and certified order placement. Each one carries its own copy of the asmx path. Some end in "?" and some, like getCertMasterParaIfNeed and getRegistrationMaster, do not. I want to keep those suffixes exactly as they are now, so that the URLs sent to the server don't change.

I'll add named path constants next to Constants.api and have every caller append them, instead of creating a URL builder. This keeps the call sites almost unchanged. The body built with JSONStringer stays as it is. A test should check that each composed URL, for example Constants.api plus the price list constant, is exactly equal to the old literal string.